On the playlist list screen, a playlist whose first track has a very short cover path, such as an empty string, makes the row crash while it is being bound. The playlist should still appear with its name and track count. Also, when deleting or renaming a playlist fails because of a network error, nothing tells the user. The playlist just stays as it was, which looks like the app ignored the request. On failure the user should see a short message saying the delete or rename did not go through.

In the row binding, the adapter takes the first track's small image path and checks imageUrl.substring(0, 4) against "http". Any path shorter than four characters throws, and that includes the empty string a track has when it has no cover. So one cover-less track is enough to break the whole list. The existing comment even admits the throw. Guarding with a length check would work, but startsWith("http") says the same thing, cannot go out of range, and still adds the image host prefix to relative paths. An empty path then counts as relative and gets prefixed. That is harmless, because the loader will probably just fail to load it. The write-back of the resolved URL to the first track stays as it is.

In both the DeletePlayList and UpdatePlayListName requests through OkHttpClientManager.gsonPostRequest, onError is currently empty. For delete, the local row is removed only after the server confirms, so a network error correctly leaves the list and database alone. It just does so silently. I'll keep that ordering and add a ToastHelper short toast in each onError: "网络异常，删除失败" for delete and "网络异常，重命名失败" for rename. I'll also update the comment so it says a failed request reports itself. I'm not touching the success paths.

For the test, I'll insert a playlist whose only track has an empty small image, open the playlist list from the "me" tab, wait for one row, and assert that it shows the name "Night". The toast paths could probably be pinned the same way with ShadowToast once the request can be made to fail.